In LowerBodyXrayView's draw code, the lens rectangle is held in a local called `mtuturialRect`. The name is misspelled, carries a field-style `m` prefix although it is a local, and does not say what the rectangle is. Rename it so it reads as the lens area it is. The drawing must stay exactly as it is now.

Right now the draw method builds a RectF from the touch point (mCx, mCy), the display size and lenswidth/lensheight. It rotates the canvas 180 degrees about the touch point. It then draws the rectangle twice: once with mBackgroundPaint to clear the lens area, and once as a 5-pixel black stroke for the outline. The local is called `mtuturialRect`. The `m` prefix makes it look like a member field, and "tuturial" is probably a misspelling of "tutorial", which says nothing about its job. I'm naming it `lensRect`, because the comments already call this region the lens.

This is a pure rename within one method. The constructor arguments, the rotate and both drawRect calls stay exactly as they are. That includes the edge ordering, which the comment's own 1080x1920 example gives as right smaller than left and bottom smaller than top. Rendering should not change at all. A screenshot comparison at a fixed touch point would confirm that. The sibling views (FootXrayView, BellyXrayView) are getting the same kind of naming cleanup for consistency.